The timer row holder does not fit the shared row-holder scheme that the alarm list now uses. Its fill and clear hooks have their own names, and it reaches its card, adapter and item data through fields that the base no longer provides. Because of this, the adapter cannot bind the timer card or clear it on recycle the way it does every other row. The timer row should fill and clear its card through the same lifecycle as the other rows.

Today the holder has two hooks. `bindWithCard` casts the item to `TimerListItem`, reads the count from `super.adapter` (typed `TimerAdapter`, with 1 as the fallback when it is null), and calls `bindTimer` on the `TimerCard` taken from `super.instance`, passing the item's `data`. The other hook, `bind`, does the same with a null `Timer2`, so it is really the clearing path despite its name. The new `BaseViewHolder` calls `onBind(item)` when binding and `onUnbind(item)` only when an item is bound. It exposes `itemView` and an `AlarmAdapter` field. So the null-timer method becomes `onUnbind` and the data method becomes `onBind`. I am not adding a custom bind entry point, because the other holders are moving to these same two overrides.

The card now comes from `itemView` and the adapter type becomes `AlarmAdapter`. The payload moves from `data` to `item`, and the list item classes probably need a look to confirm that field rename. The base's `unbind` does not reset `adapter`, so the count should still come from the adapter at recycle time. The null fallback stays for rows bound without an adapter. The card-supplier lookup through the odd helper is unclear, but I leave it as it is. A test should check four things. Binding passes the item's `Timer2` and the adapter's item count. Unbinding passes a null timer. The count is 1 when there is no adapter. Unbinding a holder that was never bound should not touch the card.